Product-list view tracking drops some products. The first product in the list is never reported in the "view_item_list" event. On each idle scroll, the product at the last visible position is also left out, and it is never picked up later because the next report starts after it. So analytics under-count impressions, including the top item that every user sees. Every product that comes into view should be reported exactly once, the first and last visible ones included, with no gaps between scrolls.

Right now `lastTrackedPosition` means "highest position already reported" and starts at 0. The job reports only when `lastVisiblePosition > lastTrackedPosition`, and it keeps indices from `lastTrackedPosition + 1` up to but not including `lastVisiblePosition`. It then sets the marker to `lastVisiblePosition`. Index 0 is skipped from the start. Each boundary item is excluded from its own window and then treated as already reported, so it is lost for good. If only position 0 is visible, nothing is sent.

I'll change the marker's meaning to "first position not yet reported". The window becomes inclusive: `lastTrackedPosition <= index <= lastVisiblePosition`, guarded by `>=`. After logging, the marker moves to `lastVisiblePosition + 1`, so the next window starts right after the last reported item. The initial value of 0 now correctly means nothing has been reported yet, so its starting value doesn't need to change. I could instead keep the "highest reported" meaning and start the marker at -1. But making the field's documentation in the scroll listener say "first position not yet reported" keeps it self-explanatory. The non-grid fallback has to change as well. Under the new `>=` check, 0 would report item 0, so I use `RecyclerView.NO_POSITION`, which can never reach a non-negative marker. That also covers `V0()` returning no position for an empty list. Any other code that reads `lastTrackedPosition` probably still needs a look for the new meaning.

A test should pin down the following. The first idle with positions 0–5 visible reports 0 through 5 and leaves the marker at 6. A later idle with 8 visible reports 6 through 8. Repeating the same idle reports nothing. A non-grid layout manager reports nothing.